When the station chart parameter picker opens, PRODUCT is shown as the selected item, but the picker's internal item state does not reflect that. The item-dependent state is never set up for the default. It should match the visible default right away, without the user having to re-select PRODUCT.

Right now rgItem gets its default selection through setChoosedIdBySet, using the id from itemMap for PlantChartItem.PRODUCT. That happens before setOnChoosedChangeListener is attached, so no callback fires. The button shows as chosen, but whatever handleItemChanged normally records for a selection never runs for the default. I could attach the listener first so the programmatic selection fires it. That would reorder setup and might trigger other listener side effects I don't want during construction. Instead I keep the detached order and call handleItemChanged(PlantChartItem.PRODUCT) directly after setting the choice, inside the same plantChartItemExcept.length > 0 guard. I'll also update the comment to say so.

The existing assumption stays the same: PRODUCT has to be in itemMap, otherwise the lookup throws. I still need to check that handleItemChanged is safe to call this early, before the listener exists, and that the rest of its dependencies are initialized by this point. A test should construct the picker and assert that the item state equals PRODUCT without any user interaction.